The swap-and-compare steps in the PaletteView drawing routine use locals named x, tmp, y and oldJ, and the names do not match what they hold. tmp is not a scratch value but the index of j's partner slot. y is the copy of values[j] kept for the swap. oldJ holds the next value of j, not an old one. Because correctness depends on the states running in the right order, these names invite mistakes when someone edits the method. I want names that say what each local holds, with the comments kept in step and behaviour unchanged.

The method runs as a loop over a string-keyed switch, where each case sets the next state string and continues. Inside it sits what amounts to a single bubble-sort pass over a two-element int array. One state writes {2,3} into values. The j < 1 - count check limits j. One state sets tmp = j + 1, another sets x = values[j], and the comparison tests x > values[tmp]. The swap goes through y = values[j], then values[j] = values[tmp], then values[tmp] = y. The advance of j takes two states: oldJ = tmp, then j = oldJ. The comments next to each case already explain the ordering each step relies on. For example, y must be captured before slot j is overwritten, and tmp must be set before the comparison reads values[tmp].

The trouble is that the names work against those comments. tmp suggests a throwaway value, yet it is the partner index that both the comparison and the swap index with. y tells you nothing, though it is the saved left value. oldJ is the worst, because it holds j + 1, the value j is about to take. A reader who trusts the name could easily reorder the two advance states or think j is being rolled back. Since the order of the states is what keeps the sort correct, a misleading name here costs more than usual.

I am going to rename the locals and leave the structure alone: x becomes left, tmp becomes next, y becomes saved, and oldJ becomes nextJ. I thought about collapsing the swap into fewer states or folding the two-step advance of j into one assignment. That would change the state graph, though, and the unreadable case keys and transition strings make it hard to confirm by inspection that no other path reaches those states. A rename carries no such risk. The declarations at the top of the method keep their zero initial values, because the opening comment explains that every local has to be definitely assigned, since any case may run after any other.

I need to check for clashes with the locals already in the method. There are values, j, nextCount and count, and none of them is spelled the same as left, next, saved or nextJ. nextJ sits close to nextCount, but the two are clearly different, and next is a legal Java identifier. I also need to make sure no other case in the method still refers to the old names, so that the method still compiles. This is a method-local rename only, so nothing outside the method is affected.

The comments have to change together with the code, because nearly every one refers to the locals by name. That covers the capture of values[j] before the overwrite, the note on the comparison about the bound for a length-2 array, the note that next is always j + 1, the swap halves, the note on the j < 1 - count bound, and the two-step advance. I will reword them to use left, next, saved and nextJ and keep the worked examples as they are. Those examples are {3,2} ending up as {2,3}, and j = 0 giving next = 1, nextJ = 1 and then j = 1.

Behaviour should be identical, so a test only needs to confirm that. After the pass, an input of {3,2} should come out as {2,3}, and {2,3} should stay {2,3} without swapping because left is not greater than values[next]. No index should go past slot 1 for a two-element array.